The code filters MAVLink traffic with bare numbers for system and component IDs, such as 1 for the light, 2 for the cube, 3 for R4 and system 2. The spellings are inconsistent (0x01, 1, 0x03, 3). These checks should use shared, named protocol identifiers, so routing intent is clear and cannot drift between screens.

In LightOtaActivity's message handler, a MAVLinkMessage is dropped unless its componentId equals the literal 0x01. The comment above the check explains that number, but nothing ties it to the protocol's meaning of "light component". Other screens write the same check as 1, and the R4 screens write 0x03 or 3. Systems are compared against 2, and a data request even assigns systemId = 2 directly. If the protocol numbering changes, every copy has to be found by hand.

I want to reference named constants on the protocol's MavlinkPacket class (COMPONENT_LIGHT, COMPONENT_CUBE, COMPONENT_R4, SYSTEM_LIGHT_MAX) rather than add local constants per activity, because several activities and fragments share these checks. Here that means importing MavlinkPacket and comparing against COMPONENT_LIGHT. COMPONENT_LIGHT has to equal 1 so the OTA filter keeps the same behaviour. A test should confirm that frames from component 1 still reach the switch and that any other component is ignored. The matching call sites in the OTA, bitekeeper, R4 and camp-light screens change the same way.